Error reporting is spread across several ad hoc helpers: AppLoggerExt.logError, LogUtils.logError, Loggers.error, LogHelper.logError and direct AppLogger.INSTANCE calls. Each takes the AppLogger singleton as an argument. Callers should report errors through one consistent entry point, so that logging behaviour is uniform and the AppLogger dependency is no longer spread through feature code.

In the experiments localization path, a failure to decode or localize a LocalizableExperiment is caught. The handler calls AppLoggerExt.logError with AppLogger.INSTANCE, the tag "ExperimentsRepositoryImpl.getLocalizedExperimentFromJson", the throwable, a null message and a mask of 4. It then builds error_type and experiment_name pairs for analytics. The same pattern, with a differently named helper and the logger passed in, repeats across other places such as LcScreenStateMapper, DivkitDialogActionHandler and the ECombo function. That is why I want one ErrorLogger.logError that callers use directly.

Here I swap the call for ErrorLogger.logError and keep the tag, throwable and mask 4. Its signature has an extra parameter, placed before the mask, that is null here, which is why there are two nulls. The analytics pairs after the call stay as they are. The new imports for ViewState, ExperimentEntry and ImageSource are probably incidental and are worth checking as unused. A test should throw during decode and check that ErrorLogger receives this exact tag and throwable, and that the failure event still carries experiment_name.